The sticker handler classes have parameter names that do not match what the values are. In the shape-sticker stroke handler, the stroke toggle takes a boolean called "soft". Stroke style and stroke colour both take a "colorTag", and stroke width takes a "blurRadius". The Javadoc repeats the "soft flag" wording. Anyone reading or maintaining these handlers is misled about what each value means. The names and doc comments should say what the values are, with no change in behaviour.

Today ShapeStickerStrokeHandler forwards each value to the current ShapeSticker, if there is one, and then invalidates the view. The parameter names tell a different story from the calls they feed. The boolean for applyStrokeToggle is named "soft", though it is a toggle and the doc comment says it is not used. setStrokeStyle and setStrokeColor both take "colorTag", so a style and a colour look like the same thing. setStrokeWidth takes "blurRadius" and passes it straight to setStrokeWidth. The names look copied from other handlers and left as they were. Sibling handlers have the same mismatch: a shadow ratio named blurRadius, a shape named colorTag, an alpha named colorTag, a style named color, a colour named level.

I'm renaming only, to enabled, style, width and color, and changing the Javadoc to say "the flag". I won't touch the signatures or the logic. The interface methods and their callers stay as they are, and the instanceof guard and invalidate calls stay too. The StrokeHandler interface probably still has its own parameter names, which Java doesn't require to match. It still needs a look to see whether those should follow, so the names are consistent where people read them.

Since the bytecode behaviour is the same, no new test is needed. Existing tests should pass unchanged. If there are tests, they should confirm that each setter still reaches the matching ShapeSticker method and does nothing when the current sticker is not a ShapeSticker.